Code throughout the quick-share screens calls support-library classes and methods through short, unclear names like android.support.c.a.i.a(...), so nobody can tell what they do. Callers should use the library's real, documented API names, with the same behaviour, so the code is readable and maintainable.

CheckableDiskDrawable's constructor builds a LayerDrawable with two layers. The first is R.drawable.disk_green or R.drawable.disk_grey, depending on multipleSelection. The second is the check_white vector, loaded through android.support.c.a.i.a(resources, id, null). That call is written fully qualified, and what it does is unclear from its name. It takes resources, a resource id and a null theme, which matches VectorDrawableCompat.create. So I'll call that and import it, and leave the arguments and layer order exactly as they are.

I could add a short import of i, but that keeps the opaque name. I could also switch to a different loader such as AppCompatResources, but that might change how the vector is inflated, and here I only want a rename. The same pattern appears in SettingsItem.setIconRes and QuickShareActivity's menu icon, so those change the same way. Other support classes in the quick-share files, like the activity base class, fragment transactions and loaders, get their real names too. create can return null if inflation fails. The current call has the same exposure, but that probably deserves a look. A test should build the drawable with multipleSelection true and false and check that it has two layers and the second is a non-null VectorDrawableCompat.